Every time a scanned card is saved to contacts, the user has to choose the contacts account again. There is no way to keep a choice as the default. The user should be able to pick an account once, ask the app to remember it, and have later saves use that account. Saving to the phone itself must also be a choice that can be remembered.

Today this preferences helper holds only the recognition-language choices, and nothing keeps a default contacts account. The new account picker has a "remember" checkbox and passes the chosen Account2 and the flag to its host activity. That choice needs a place to live. I will store it in the default shared preferences as a single string, the type and the name joined by a newline. A plain string is simpler than two keys that could get out of step. The writer uses the fixed R.string.key_default_account. The reader takes the key as a parameter, so callers must pass that same key.

Edge cases:
- No stored value returns null, meaning no default is set.
- A value with no newline is read as a type with an empty name.
- Only the first newline splits the value, so a name that contains a newline survives.
- A null type or name is written as empty. An empty type and empty name together read back as the phone account from Account2.createPhoneAccount. The phone account probably has no type and no name, which makes the round trip work.

Account2.ofNameAndType takes the type first, and its callers in AccountUtils must use that order too.

Tests should pin down:
- A round trip for a normal account.
- A round trip for the phone account.
- A missing key returning null.
- A name containing a newline coming back unchanged.